The branch-choice screen's merchant search still calls the generic branch-search endpoints. For face merchants and for the other category, it should query the bank-branch listing endpoints instead. That way the picker shows the bank branches users actually need to choose from.

Right now `searchMerchants` in `FaceBranchChoiceModel` routes on `merchantCategory`. Values of 3 and above, except 7, go to `searchFaceBranches`. Everything else, meaning categories below 3 and category 7, goes to `searchBranches`. Both calls go through `PosApiService` with the same agentId, merchantName, page and businessCategory arguments. The routing rule is deliberately the same as the one for addType, so I keep the condition exactly as it is. Only the endpoint behind each branch changes: the face path calls `listFaceBranchBanks` and the other path calls `listMindBranchBanks`.

Those two methods have to exist in `PosApiService` with the same parameter order and an `Observable<BaseJson>` return type. I still need to check their paths and query names against the backend. I should also look at whether anything else still uses `searchFaceBranches` or `searchBranches` before deciding if they can go. A test should pin down the routing boundaries: 2 and 7 go to the mind listing, while 3 and 8 go to the face listing.